The map fragments carry small bits of clutter that make them harder to read. Some values are copied into a local variable only to be passed on or assigned at once, and some casts repeat the type a call already returns. I want these tidied so the code says what it does directly. Behaviour must stay exactly the same: the time-difference cap, the speed clamping and map-fragment setup all work as they do now.

In the live-tracking fragment, the time-difference code stores date2.getTime() minus date1.getTime() in a local called difference and then copies it into diff. diff is what the later check against 30000 reads, so I can assign the subtraction straight to diff. The speed code does the same thing: strSpeed goes into s, and s goes into speedValueStr, which is then parsed and clamped to "140". Assigning strSpeed directly gives the same string, and the parseInt exception noted in the existing comment is unchanged. Both map-fragment branches cast SupportMapFragment.newInstance() to SupportMapFragment. That cast is probably redundant because newInstance already returns that type, so I drop it. Nothing else changes, including the null check on fm and the replace transactions.

The same pattern shows up in the related fragments. FragmentDetailMap passes a copy of date to sdf.parse. FragmentMapView stores the map fragment in a local only to call getMapAsync on it, and draws text through a canvas alias. Collapsing these is purely cosmetic. No new test is needed. The existing behaviour to hold is the diff cap branch, speed clamping at 140, and the map loading as before, and a build should confirm the casts really were redundant.